EntryList no longer builds against the current MenuItem2 and helper classes. The item fields it reads have new names: the group id check, the slot compared with the page's sizeY, the mode that selects the 8192/24576 handling, the text used to decide whether a header is blank, and the attribute string holding "update=1". The extractValue helper also lives in a different class now. Entry lists must keep accepting, refusing, moving and replacing entries exactly as before, while reading the same values through the names the item classes now expose, so menus and touch-bar pages keep working.

Today addEntry reads five MenuItem2 fields: groupId, compared with pageItem.packedBounds to refuse entries from another group; slot, compared with pageItem.sizeY throughout and overwritten with a header's row when an entry moves under that header; mode, checked against 8192 and 24576; text, trimmed to decide whether a new column 0 or column 6 header only clears the old one; and attributes, passed to MatchDataParser.extractValue to look for "update". The chain lookup in the helper near the end compares the first item's slot with an index. Those member names no longer match the item classes, so the file does not compile.

The cause is a renaming in MenuItem2 and its base classes, not a change in meaning. As far as I can tell, the value once called slot is now sizeX, mode is now variant, text is now hint, attributes is now caption, and the item's group value now sits in packedBounds, the same field the page item already uses. MenuRegistry builds MenuItem2 with Localization helpers, PageManager reads "pagetype" through Localization.extractValue, and ItemList hands MenuItem2 children to EntryList.addEntry. So extractValue belongs to Localization now. I still need to confirm in MenuItem2's constructor that each new name receives the argument the old name used to receive, because a wrong pairing would compile and quietly break menus.

I will make a purely mechanical substitution in EntryList and keep the control flow, the bit toggling on flags (0x1, 0x2, 0x20), the column ranges and the constants as they are. I could add accessors or keep the old names as aliases on MenuItem2, but that would leave two names for one value. Other code that uses these items probably already uses the new field names. A single naming scheme is easier to follow.

The group check has to stay asymmetric in the same way: it refuses only when both packedBounds values are non-negative and differ. The item now names the same field as the page item, so it is easy to misread as comparing the page with itself. I must compare the page item with the entry. The slot rewrite matters too: when an entry at the page's sizeY moves under the primary, secondary or tertiary header, the new sizeX must be the header's row. The replace loop and the child-path search also match on sizeX, so every occurrence must move together. If I rename the assignment and miss a comparison, entries end up attached to the wrong parent. The column 9 header still ignores blank text, and that stays as it is.

Also to check: the comment about refusal still says "the entry's groupId". I should make it read packedBounds, or at least keep it from contradicting the code. I also need to look for any remaining reference to MatchDataParser in this file and to the removed member names elsewhere, in code that builds or reads MenuItem2.

A test should build a page item with known sizeY and packedBounds, then add MenuItem2 entries in variant 8192. It should check that a column 0 entry at the page's sizeY becomes the header, that a blank hint clears it, that a later column 1 entry at sizeY gets its sizeX rewritten to the header's row and clears bit 0x1, and that an entry with a different non-negative packedBounds is refused. A second case should add an item whose caption carries "update=1" with matching sizeX and row, and check that it replaces the existing item and not a new one added beside it.